Several app classes, FAQActivity among them, log their activity-launch helper calls through the SafeDK SDK's Logger. That ties ordinary app code to a third-party ad SDK class just to write a debug line. These helpers should log through the project's own logging utility, keeping the same message and behaviour.

Today FAQActivity.safeStartActivity imports com.safedk.android.utils.Logger and calls Logger.d with a fixed "SafeDK-Special|SafeDK: Call>…startActivity" message. It then returns early if the intent is null and otherwise starts the activity. The only reason this class depends on the SafeDK package is that one log call. The same pattern repeats in IntentUtils, ManageSubsActivity, FloatingPushManager, FeedbackUtils, DailyMedalActvity, FbConfirmDialog, DebugActivity, SelectHintColorActivity and StoryStartGuideActivity. All of them have to switch together, or some would still pull in the SDK class.

I'll swap the import for log.LogUtil and call LogUtil.debug with the message text unchanged, so anything that greps for it still matches. I'm not refactoring the duplicated helpers into one shared method. That's a bigger change, and the call sites would need a look. The ordering stays as it is: the log line comes before the null check, so a null intent is still logged and still ignored. A test should check that a null intent starts nothing and a non-null one is passed to startActivity.